The "which" constants on UbAndFaqActivity have names that no longer match what they open. FAQ actually opens the product report preview ("预览产品报告"). NetValue is camel-cased, unlike the other constants. DCWJ is an unclear abbreviation for the investor risk questionnaire. Anyone launching this screen has to read the switch to know which page they get. The constants should have descriptive, consistently styled names, with their integer values and behaviour unchanged.

The activity reads the "which" extra and switches on three public int constants to choose the title. The third one also swaps in its own page and JavaScript bridge before initWebview runs. FAQ is 0 and sets the title "预览产品报告", so the name is simply wrong. NetValue is 1 and sets "历史净值". DCWJ is 3 and sets "投资者风险问卷调查". I'll rename them to REPORT_PREVIEW, NET_VALUE_HISTORY and RISK_SURVEY. I'll also update the class Javadoc, which currently refers to DCWJ. I'm keeping the values 0, 1 and 3, because callers may pass raw ints or have stored ones. Changing the numbers would quietly send them to the wrong branch. Keeping the old names as deprecated aliases is possible, but it would keep the misleading FAQ name alive, so a clean rename is better.

Since these are compile-time constants, every reference must change with them. That includes the two tests that launch the survey, WebPagesTest and MineOtherScreensTest. Other callers that pass the report-preview or net-value values still need a search, and the compiler will flag any I miss. The existing tests already pin the survey path: the title text and the loaded surveyapp.html URL. With them updated to RISK_SURVEY, passing tests would confirm the rename changes no behaviour on the survey path.